Across the app, debug and warning log calls pass the level as a bare integer, such as 3 for debug and 5 for warning. Readers must guess what each number means, and one call site even carries a comment saying "3 = debug level". The wanted outcome is that every log call states its level by name, so the severity is obvious at a glance and less likely to be mistyped.

In the auto-reply frequency dialog, Log.log is called three times with a literal 3: when the frequency is read from the bundle, when the selected position is computed, and when a list item is clicked. The number means "debug", but nothing at the call site says so. The same pattern appears in the VM settings dialog, the business contact group fragment, the download listener, the text template classes, Conversation and the notification settings activity. That activity also uses 5 for a parse-failure warning. The "3 = debug level" comment in the VM settings dialog shows people already needed a reminder.

I'll replace each literal with the named level constant on the Log class: Log.DEBUG for 3 and Log.WARN for 5. I'll first confirm those constants hold exactly the values the literals had, so filtering and output don't change. I'd rather do this than add comments beside each call, because comments drift while a constant lets the compiler catch typos. Messages, tags and surrounding logic stay untouched. The remaining files with numeric levels need the same sweep so no bare numbers are left behind. There isn't much behaviour to test, but a check that the named constants still equal the old numbers would catch a later accidental change.